The trading screens for margin trading, ordinary trading, STAR Market orders and flash orders no longer build. They all call the STAR Market price-limit helper under the name `KcbPriceLimitManager`, but the helper in the `unnamed` package is named `KCBPriceLimitManger`. These screens use it to:
- save the current price,
- show the reference lower or upper limit in place of the limit-down or limit-up price,
- open the limit explanation dialog.

Every use should point at the helper under its real name, so the app compiles again and these screens keep their current behaviour.

In this margin trading view, the helper is used in several places:
- When the price-limit hint is on and the user is selling, the lower-limit label "参考下限" shows `getSaleStandPrice(stockInfo.mStockCode, strMinPrice)` instead of the plain minimum.
- When buying, the upper label "参考上限" shows `getBuyStandPrice(stockInfo.mStockCode, strMaxPrice)`.
- Each incoming price is stored through `saveNowPrice`, but only when `stockInfo` is non-null.
- A tap on `mPriceTipsView` opens `showLimitDialog`.

All of these go through `KcbPriceLimitManager.INSTANCE`. That name does not match the helper's actual name, `KCBPriceLimitManger`, so the import and every call site fail to resolve.

The spelling "Manger" looks odd, and one option is to rename the helper itself to `KcbPriceLimitManager`. I am not doing that. The helper is probably a singleton exposed through `INSTANCE`, and it may be referenced by that name in places I have not yet checked. Renaming it would widen the change for no functional gain. Instead I point the callers at the existing name. This is a pure renaming:
- The buy/sell branching stays the same.
- The `stockInfo != null` guard stays the same.
- The method names and their arguments stay the same.

The same mismatch exists in the other screens that use the helper: the ordinary `Transaction` frame, `RZRQBuyOrSellPage`, the abstract `KcbTransaction`, and `FlashTradeHSStockView`. Each needs its import and calls updated together. In `RZRQBuyOrSellPage`, the comment that names the helper should also be updated so it stays accurate. After that, a project-wide search for the old name should come back empty.

The key check is that the whole module compiles. Beyond that, a test or manual pass should confirm the existing behaviour still holds:
- Selling with the hint on shows the sale reference price under the lower label.
- Buying shows the buy reference price under the upper label.
- Tapping the tips view opens the dialog.